ContainerBinding's constructors take a bindingComponent of the type r0.k.e, whose purpose is unclear. They also tag the root view with the id r0.k.l.a.dataBinding. Neither reads as the standard AndroidX data binding API, so the class is hard to follow and awkward to build against that library. It should use the library's real component type and view-tag id, with no change in behavior.

Both constructors of ContainerBinding take a bindingComponent typed as r0.k.e. The public one forwards it to ViewDataBinding.mapBindings with the root and a count of 1. The private one passes it to super and tags the root with r0.k.l.a.dataBinding. Those two names are unclear. From how they are used, they are probably the data binding component and the library's dataBinding resource id. I'll swap in androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding so the code uses the real library symbols.

The signatures change, so FindAgentFooterBinding's constructor probably has to accept DataBindingComponent as well. Any callers that build ContainerBinding, and any other binding classes that use the same odd names, still need a look and should be moved over together. Everything else stays as it is: container is still bindings[0] with a null tag, mDirtyFlags starts at -1, and invalidateAll is still called. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that container is set.